Two tests in DetailsTest repeat the same four steps to open announcement 1 as user 201 and wait for its content to become visible. One test uses the `start(...)` helper and the other builds the activity by hand with `Robolectric.buildActivity(...).setup()`. That duplication makes the tests harder to read, and if the setup ever changes (a different user, a different wait) both copies need the same edit. The setup should live in one shared place in the test class, and each test should read as its own scenario.

Right now the test that checks the message, attachments and share result sets UseridKey to "201" in prefs. It then calls `start(DetailAnnouncementActivity.class, announcement("1"))`, finds `R.id.mainLL`, and waits until it is VISIBLE. The video-pause test does the same preference write and the same wait. It differs in one way: it keeps the `ActivityController`, because it needs to drive the lifecycle and pause the screen. So the shared step is the same, but the two tests hold it as different types.

I'll pull this into one private static helper in the test class that returns the `ActivityController`. Returning the controller covers both callers. The lifecycle test uses it directly, and the other test just calls `.get()`. Returning the activity would be the alternative, and it would leave the pause test unable to reach the controller. That would mean a second helper or keeping one copy, which undoes the point.

One thing to check is that moving the first test from `start(...)` to `buildActivity(...).setup()` is equivalent. I don't know exactly what `start` does in AppTest; it probably builds and sets up the activity the same way, but that still needs a look. If it does extra work, such as idling the looper or keeping the controller for teardown, the first test could act differently. Nothing outside this file has to change. No new test is needed, because the existing assertions in both tests are unchanged and still pin down the behaviour. What matters is that both tests still pass after the refactor.